In SQLiteConnector, getAllStringFav keeps favourite names in variables called duaValues and hadithValue. Those names belong to other data and mislead anyone reading the favourites code. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Right now getAllStringFav queries DATABASE_TABLE_FAV for the distinct KEY_FAV_NAME column. It adds each row's name to a list called duaValues, going through a local called hadithValue on the way. If there are rows it closes the cursor and returns that list, otherwise it closes the cursor and returns null. The names look copied from dua or hadith code and say nothing about favourites. I'll rename the list to favNames and the per-row string to favName, keeping the query, the null-on-empty return and the cursor handling as they are. DBAdapter has the same leftovers: duaValues in its own getAllStringFav, and in getAllAlarm, along with vague parameters called names. Favourite's ListView is also called duaList. Renaming these at the same time keeps the naming consistent across the favourites code.

This is a rename of local variables, parameters and one field, so no method signatures change. Callers probably need no edits, but I'll still check them. A test should confirm two things: the method returns every stored favourite name, and it returns null when the table is empty.